The reconnect loop in Reconnector.run tracks whether the client has reconnected with a local variable named `flag`. The name says nothing, so the loop is harder to follow than it should be. Give it a name that states what it means. Behaviour must stay exactly the same.

In run(), the boolean is reset to false at the top of each pass of the outer loop. The thread then waits on its own monitor until something notifies it. After the wake-up it loops: it calls client.disconnect(), then client.connect(15000). A return value of 0 prints the success message and sets the boolean true, which ends the inner loop. Any other value prints the failure message and tries again. So the variable means exactly "the client is connected again", and `connected` says that.

This is a pure rename. The wait/notify structure stays the same, as do the 15000 argument, the log text, and the comment noting that the monitor is held only for the wait. MessageQueue gets the same kind of cleanup, with flag0, tmp, wt and similar names renamed. No new test is needed. Existing tests, if any, should still show that one notify leads to retries until connect returns 0, followed by another wait.